The friend profile screen lists the contact's remark phone numbers through a generic adapter called MyAdapter, which sits in the user.info adapter package. The name says nothing about what it shows. Give the phone-list adapter a descriptive name and place it with the other userinfo code, so the screen's code is easier to read and maintain. Behaviour must not change.

FriendInfoActivity keeps a MyAdapter field, mAdapter. When remark phones load, it deduplicates strList with StringUtils.getDistinctBySet and stores the result in phones. It then builds a new adapter from that list and sets it on lv_remark_phones. The click listener indexes phones by position, so a fresh adapter must still be built from the same list on each load. The only problem is naming and location: MyAdapter is vague and lives in com.zalralix.ckg.ui.user.info.adapter. Other userinfo pieces, such as the contactinfo TextUtil, already sit under com.zalralix.ckg.ui.userinfo.

I'm renaming it PhonesAdapter and moving it to com.zalralix.ckg.ui.userinfo.adapter. In this activity, that means updating the import, the field type and the construction site. The constructor still takes the activity and the phones list. NewestPicAdapter and PersonCompanyListAdapter stay in their current package for now, because moving them is beyond this task. The adapter class itself has to move, and any other code that references MyAdapter probably needs the same update, which still needs a look. A check should confirm the remark phones list still renders and that clicking an item resolves the right number.